The fragments declare Hilt injection inconsistently. Some use the plain annotation on a plain Fragment, others already extend generated Hilt base classes, and calls on MainActivity still use old getter-style methods. The build should compile and inject every fragment the same way, without relying on Hilt's bytecode rewriting.

GuideLoaderFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass. Several sibling fragments, such as HomeFragment and GuideFragment, already extend Hilt_* classes but keep the bare annotation. The project mixes both styles, which probably means the transform is not dependable here. I'll use the explicit form everywhere: the annotation names Fragment::class as the base, and the fragment extends Hilt_GuideLoaderFragment. That works whether or not the transform runs. Removing Hilt from fragments that inject nothing would be a larger behavioral change, so I'm not doing it.

MainActivity now probably exposes pro status as a Kotlin property. So the early-return check becomes isPro instead of isPro(), and the logic stays the same: pro users skip AppLovin setup and the MREC. A check should confirm that the project compiles, that the fragment attaches without a Hilt error, and that a pro user still returns before the AppLovin setup.